When several motion replies arrive at once, the motion list can end up wrong. Each reply updates the shared pending count and the shared list of motion groups from a background thread, and these updates can collide with each other and with loads on the UI thread. The count can miss 0, so the "all replies done" message 8 is never posted. The list can also be changed while it is being read or sorted. Concurrent replies should leave a correct count and a complete, sorted list.

Right now `doInBackground` runs off the UI thread. It decrements `motionFragment.pendingCount`, saves the JSON, merges a `TripRecord` into `motionGroups` and sorts that list, all without any coordination. The decrement is a read-modify-write, so two tasks can lose an update, and the count may then never be exactly 0 in `onPostExecute`. Merging and sorting can also overlap with another task or with the fragment's UI-thread loads, which use the same list. `onPostExecute` reads the count and hands `motionGroups` to the adapter, and that can happen while a background task is halfway through a sort. An `AtomicInteger` would fix only the count. The count and the list have to stay consistent together. Moving everything into `onPostExecute` would put the database save on the UI thread. So I'll use the fragment itself as one lock, held around the whole body of `doInBackground` and around the check-and-hand-off in `onPostExecute`.

The fragment's own loads on the UI thread must take the same lock, or the guard is only partial, and I still need to check that. The save happens inside the lock, so a UI load may wait briefly; that seems acceptable. A null `json` must still decrement. The adapter gets the live list reference, and whether it copies that list needs a look. A test should run many tasks concurrently, including some with null JSON. It should assert that the count reaches 0, that message 8 is posted, and that the final list is complete and sorted with no concurrent-modification failure.